The OooO00o_2 date helpers are used in two ways. Some callers want a computed number back, such as the result of OooO0O0 stored in an int. Others take the result of the same helpers, such as OooO0oO, and store it as a Calendar that they then pass on for formatting. One helper name cannot give both kinds of result. The callers in RandomListDemo2 that expect a Calendar need to get one clearly. The chained date logic and the "yyyy-MM-dd" output must stay exactly as they are.

In this demo class the pattern repeats many times. A Calendar is taken from Calendar.getInstance(), from ListHelper.printAndCalendar, or from OooO00o_2.OooOo0O. It is passed to OooO00o_2.OooO0oO together with field 2, a value computed by OooO00o_2.OooO0O0 from an offset, 1970, the same calendar, 1 and 12, and then more arguments. The result goes into a local Calendar such as cal2, cal16, adjustedCal or cal25, and that value is later fed into formatting with "yyyy-MM-dd". Each of these call sites depends on OooO0oO handing back a Calendar.

The pressure comes from the other callers of the same helpers. In RandomListDemo3 the OooO0O0 result is stored in an int. In NoiseGenerator3 the same OooO0O0 name is assigned to a Calendar. Java cannot overload on return type alone, so one method cannot serve both kinds of caller. The helpers are probably being split so that each call site says which kind of result it wants. For OooO0oO, the callers here all want a Calendar, so they should call the variant whose name says so.

I could cast at each call site instead, or make every helper return Object and let callers sort it out. Casting does not help when one caller needs an int and another a Calendar from the same call. Returning a loose type would also hide mistakes the compiler currently catches. Separate, explicitly named Calendar-returning variants keep the types checked. They also leave the argument lists untouched, so each call site changes only in which method it names. I keep the nested OooO0O0 calls as they are. There the result is an argument in the position of the computed value, which matches how RandomListDemo3 uses it as an int, not as a standalone Calendar.

The main edge case is behaviour drift. The comment near the first call says that, as Calendar field constants, 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH. The arguments to each call must stay exactly as they are: the field 2, the per-site offsets (24, 35, 26, 31, 14, 29, 32, 22, 30, 36), 1970, the passed calendar, 1 and 12. The variant must do the same arithmetic on the same calendar that is later formatted. Several comments elsewhere point out that the formatted string is read from the original calendar after these calls, so any side effects on it must be kept. Call sites whose input calendar comes from printAndCalendar or OooOo0O rather than getInstance need the same treatment. Nothing about where the calendar comes from should change.

Other files move in step. RandomTaskRunner, RandomPickDemo, RandomListDemo3 and NoiseGenerator3 switch their Calendar-producing OooO0oO calls to the new variant. In NoiseGenerator3, some OooO0O0 results stored in a Calendar switch to a Calendar-returning OooO0O0 variant. Next to them in logThenThrow and around `picked`, OooO0oO still appears with its old name. Those sites, and any other callers across the project, still need a look so they agree with whatever return type the plain names end up with. The helper class itself must define the variants with matching signatures.

A test should pin down two things. First, everything compiles with the split names. Second, for a fixed starting calendar, the string produced by the whole chain of OooO0O0, the Calendar variant and OooOOoo with "yyyy-MM-dd" matches what the old chain produced, with a four-digit year and two-digit month and day. It is worth covering one site fed by Calendar.getInstance() and one fed by a helper-returned calendar such as printAndCalendar, so both sources are checked.